The activity timeout is signalled with a bare message code `1` posted to the activity's handler, and each activity's handler also matches against that same literal. Nothing ties the sender to the receivers, so one changed number would silently break the timeout or misroute messages. The code should be named and shared from one place.

In BaseActivity, the timeout thread ticks every 1000 ms. Once its count exceeds 30 without a reset, it clears the count, fetches the current activity handler and calls `sendEmptyMessage(1)`, with only a comment saying 1 means timeout. The handlers in WebActivity and AutopActivity compare `msg.what` against 1 and then switch on further codes (2, 8 and 9 in WebActivity; 2 to 7 and 10 onward in AutopActivity), so the whole protocol depends on numbers being copied by hand. I'm moving every message code into a shared definitions class and having BaseActivity send its named timeout constant. A local constant in BaseActivity would only fix one side. The receivers and MainService need the same definitions, so everything goes through the shared class.

The constant must keep the value 1 so that handlers not yet converted keep working. I still need to check whether any other code posts or compares a raw 1. The doc comment on the thread should drop "message 1" too. A test should run the thread past the threshold and assert that the handler gets exactly the timeout constant, and that the count is cleared afterwards so the timeout repeats.